Taking a profile photo with the camera breaks if the screen turns while the camera app is open. The activity is rebuilt, and the new profile screen no longer knows which file the camera was told to write into. When the camera returns OK with no data, the photo is not picked up, and the delete control never shows. Users who rotate the phone mid-capture lose the picture. The profile screen should keep track of the pending camera photo across recreation, so that the photo is uploaded as if nothing had happened.

AccountFragment holds the camera target path in a plain field, cameraAbsoluteFilePath. It is set when the chooser is launched, and it is probably read in the result handling to find the file the camera wrote. The camera returns RESULT_OK with a null Intent, so that field is the only link to the photo. When the activity is recreated, a fresh fragment instance is created, the field starts out null, and the result has nothing to load. Keeping the path in a static or in the presenter would survive the rotation, but not a process kill, and it would leak state between instances. The saved-instance-state Bundle is the standard tool for this. I'll write the path out in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. Restoring it there, before the binding setup that depends on arguments, means it is in place before any result is delivered to the new instance. A null path is stored and restored as null, so the no-photo case behaves as it does today.

The existing test, storageDeniedStillOpensTheChooserAndTheCameraPhotoIsUploaded, denies storage, checks that the chooser still opens, writes bytes into the camera's EXTRA_OUTPUT file, and delivers the result to the same activity. It never hits the bug. I'll keep the chooser as the IntentForResult so I still have its requestCode. Then I'll call app.controller.recreate(), swap in app.activity, and deliver onActivityResult to the new activity by reflection with RESULT_OK and a null Intent. receiveResult on the old shadow would target the wrong instance.

The test also can't hold onto the old profile view. It has to look up the AccountFragment again through app.waitForScreen and wait for imgDelete to become visible on the new view. That pins down that the restored path reaches the upload and that the UI reflects it after recreation.